When the recharge screen is recreated, for example after the device is rotated, the recharge form can end up hosting more than one photo picker for the transfer receipt. Duplicate pickers can stack up in the layout and keep separate selections, so the receipt the user attached may not be the one that gets submitted. After recreation the recharge form should hold exactly one photo picker, the same as on first open. Reaching the screen from the account page should also stay stable across recreation: the account page's delayed guide must not act on a view that no longer exists.

The recharge form is a RechargeFragment inside AccountActivity. It hosts a MultiPicSelectFragment as a child fragment where the receipt photo goes, in the R.id.tg_pic area. When the activity is recreated, the child fragment manager restores the picker it already had. My guess is that the form then adds a fresh picker whenever its view is built, without checking whether one was restored. That leaves two instances after one rotation, and probably more after each later one. I still need to read the fragment's setup code to confirm the exact path.

The fix belongs in how RechargeFragment attaches its picker. It should reuse a picker the child fragment manager already holds, or add one only on a fresh start. It should not tear down and re-add the picker, because that throws away a selection the user already made. Looking the picker up in the child manager before adding one is the smallest change. It also keeps the restored instance's state, which is what rotation is supposed to preserve.

Getting to the form goes through AccountFragment. That fragment posts a delayed Handler task that calls GuideWindowProxy.guide(0) and then shows the guide window on getLayout(). Once the screen is recreated or left, that task can fire against a fragment whose layout is gone. So the task should check that getLayout() is non-null before it builds and shows the guide. Other delayed or guide callbacks on this path may have the same weakness and are worth a look.

The test signs in and opens the person tab. From there it taps stvAccount and drives the started AccountActivity through an ActivityController so it can call recreate(). If the account guide is due, it dismisses it with "我知道了". Then it taps st_recharge, waits for RechargeFragment, and recreates the screen. After waiting for tg_pic to exist again, it asserts that the child fragment manager holds exactly one MultiPicSelectFragment. That count is the thing to pin down, because a second picker can sit out of sight and still break the form.